The XMLBeans-style accessor class for subnetwork connections produces a flood of "unused local variable" warnings. Every xget and xset style method for the simple-valued elements (snc type, state, layer rate, protection level, direction, priority, correlation and configuration IDs, route group label, end types, the boolean flags, and others) declares a local that is never read. The noise hides real warnings in builds and IDE views. The class should compile cleanly, without these warnings, and every accessor must behave exactly as it does today: same lookups, same element indexes, same locking, same return values.

Each of these accessors follows the same shape. Inside synchronized (monitor()) it calls check_orphaned(), declares Object target = null, declares SimpleValue xtarget = null, assigns xtarget from get_store().find_element_user with the element's QName constant and index 0, and then branches on whether xtarget is null. The variable named target is declared and initialised, and as far as these bodies go it is never read or assigned again. All the real work goes through xtarget. So target is dead code, and that is the whole source of the warning.

The fix is to delete the declaration of target from every method that carries it. That covers the pairs of methods for SNC_TYPE$0, SNC_STATE$2, LAYER_RATE$4, STATIC_PROTECTION_LEVEL$6, NETWORK_ROUTED$8, REROUTE_ALLOWED$10, DIRECTION$12, IS_REVERTIVE$14, IS_REPORTING_ALARMS$16, CORRELATION_ID$18, IS_BUNDLED_SNC$20, IS_FIXED$22, PRIORITY$24, CONFIGURATION_ID$26, CONFIGURATION_TYPE$28, ROUTE_GROUP_LABEL$30, A_END_TYPE$32, Z_END_TYPE$36, MUST_REMOVE_GTPS$40 and MUST_RETAIN_OLD_SNC$42. For each one I still need to look at the rest of the method body and confirm target is never used further down. Since the pattern is uniform I expect that to hold, but a leftover reference would break compilation at once, so the compiler also acts as a check.

I could suppress the warning with an annotation at class or method level, or switch off the check for this file. Both would leave the dead declarations in place and could also hide real unused variables added later. Deleting them is just as small and changes nothing at runtime. A null-initialised Object local that is never read has no observable effect, so the generated behaviour is the same. I am leaving the separate "SimpleValue xtarget = null;" followed by an assignment as it is. Merging them would be tidy, but it is a different kind of edit and would widen the change for no gain in warnings.

Some accessors in the class, probably the ones dealing with complex end-point or list elements around the gaps between A_END_TYPE and Z_END_TYPE and after Z_END_TYPE, are not part of this cleanup. I am not assuming anything about their shape. If they also declare an unused target, they deserve the same treatment, but I have not confirmed that. The scope here is the simple-value accessors where the pattern is clear.

Edge cases are few. Locking is unchanged because the synchronized block and check_orphaned() call stay first. Null handling is unchanged because the "if (xtarget == null)" branch is untouched. No signatures change, so callers and any interface this class implements are unaffected. Nothing else in the project should need to change, since target was local to each method.

For tests, the important point is that the behaviour stays the same. A round-trip test that sets each of these elements through its xset method and reads it back through the matching xget method, and checks the null/absent case for an unset element, would show the cleanup did not disturb the store access. Beyond that, a clean compile with unused-variable warnings enabled and none reported for this class is the real acceptance check.